The end-to-end report test launches the assembled product, but it never checks the Project Report preference page. Nothing confirms that the shipped template's thumbnail runs its script and comes up zoomed out. A JavaScript failure in that browser would only show up as a log line, and no one would notice. The test is also flaky. Right after the new project becomes active it goes on to New POU, and that can hang while the project's activation is still running. I want the test to cover the thumbnail and fail on any script error, and to wait until activation has truly finished.

Right now the in-program part of ReportTest waits for the workbench window and then calls NewProjectTest.InProgram.newProject. It then polls for up to 120 seconds until the project manager reports an active project with our NAME, and goes straight on to the project's New POU. The outer test reads the program's stdout. It keeps only the lines that start with PREFIX and asserts on the active project, the dialog title and the final "exit: 0". Nothing touches Window > Preferences, so the template thumbnail's script is never exercised.

For the thumbnail I want to drive the real UI the way a user would. I run the "org.eclipse.ui.window.preferences" command asynchronously and wait for a PreferenceDialog shell. I get the dialog from the shell's data. Then I select the "com.dravera.pas.preferences.projectreport" node through the tree viewer, using the workbench's preference manager. Selecting through the viewer makes the dialog create the page the normal way. Building the page myself would skip the code path I actually care about.

Next I look for a Browser under the dialog's shell whose URL ends with "/Pilz.template". I evaluate "return document.body.style.zoom" in it. That value is empty until the page has loaded and zoomContent has run, so I poll until it is non-empty, within 60 seconds, instead of waiting a fixed time. I print the value with PREFIX and press Cancel so the dialog does not interfere with later steps. In the outer test I assert that the output contains "thumbnail zoom: 10%". A wrong zoom value then fails the test, and so does a script that never runs, because the print never happens.

A script error is different. It can fail without stopping the later steps, and the browser reports it on stdout as "Failed to execute javascript…", which the reader currently drops. So the reader also collects lines that start with that text, and the test asserts that none are present. I collect them unprefixed, so they cannot be confused with the PREFIX lines. One thing still needs a look: the new assertions come before the existing ones, and the existing last check indexes into `out`. The check that the last entry is "exit: 0" still holds, because the exit line is printed last. The error lines are only a worry if they arrive after it, which seems unlikely.

The flakiness comes from a race. The project becomes active before its activation finishes. A ProgressMonitorDialog stays open while activation holds the deployment controller. Opening New POU at that point probably blocks on that controller. A user would wait for the progress dialog to close, so the active-project poll now also requires that no ProgressMonitorDialog shell exists. I keep the 120-second bound, and I add a comment explaining why the extra condition is there.

This depends on the NewProjectTest.InProgram helpers execute, waitFor, shell, find and press, which this test already partly uses. It also needs imports for ProgressMonitorDialog, PreferenceDialog and StructuredSelection. The class Javadoc should describe the new preferences step.